The tile objects are pushed back to the scene from several places in TileObject, and each loop calls out to Pen.commitTile with a different throwaway byte argument. Refreshing TileObject's own tiles depends on an unrelated class and a meaningless parameter. I want TileObject to refresh its own primary and secondary tiles itself, with the same behaviour and without the noise, so the flow is easier to follow.

Three methods in TileObject have the same shape. Each walks primaryList with nextNodeO and pollCursorJ and hands every object to Pen.commitTile with false, then walks secondaryList and passes true. The third argument is a byte that changes at every call site (76, 18, 63, 62, 30, 16). The only input that matters is the object and whether it comes from the secondary list. The logic lives on Pen, which is an odd home for it because the data belongs to TileObject. I will give TileObject a static updateTile(object, secondary) and have all three loops call it. I will not merge the three methods into one here, because callers elsewhere probably use each of them by name, and that is a separate cleanup.

The body of updateTile must do exactly what commitTile does. The likely danger is the byte: if commitTile checks it against a fixed value and exits early or throws, then moving the body across could change behaviour. I need to look at commitTile before dropping the argument. I also need to find any other callers of Pen.commitTile and decide whether to forward them to updateTile or keep a thin wrapper. A test should fill both lists and check that every primary object is applied with false and every secondary object with true, in list order, and that empty lists do nothing.